The podcast screens call getString several times and throw the result away. This happens before every "Play" and "Refresh" analytics event, where the activity title string is looked up, and in the shuffle-indicator click handler, where the shuffle on/off string is looked up. These calls do nothing and make readers think a title or shuffle message is being used somewhere. The calls should go from every podcast activity, and analytics and click behaviour must stay exactly as they are.

In this activity, the branch that calls playTrackAt, the playlist item handling, the menu refresh and the play button each call analyticsEventName(), then getString(R.string.Podcast24863_activity_title), then Analytics.logEvent with literal arguments. The getString result is never assigned or passed anywhere. The shuffle-indicator branch behaves the same way. It checks getShuffleMode() against Playlist.ShuffleMode.SEQUENTIAL and fetches audio_shuffle_is_on or audio_shuffle_is_off, but shows nothing with either string, no Toast and no label. Resource lookup has no side effects that matter here, so deleting these calls changes no behaviour. I also drop the shuffle if/else entirely instead of keeping an empty conditional. The indicator_shuffle branch stays as an empty branch so the repeat branch after it is untouched. The obvious alternative would be to pass the title into logEvent or to actually toast the shuffle state. Either would change what analytics records or what the user sees, and this cleanup is not the place for that.

analyticsEventName() stays in place, because I can't confirm from these call sites that it is free of side effects. That probably deserves a separate look. The same dead calls appear in the sibling podcast activities (Podcast39675, 24843, 24703, 24770, 24775, 24921 and others), so I apply the identical edit to each. Afterwards it's worth checking whether the title and shuffle strings are still referenced anywhere. A test should pin down that Play and Refresh still log one event each with the same arguments, and that tapping shuffle shows nothing.